Each mode test class carries its own copy of the helpers that run a job on the game's event thread and that read a private or static field by reflection. The copies are slowly drifting apart. The test harness should offer these helpers once, so every test class shares the same behaviour.

Today ModesZeroToThreeTest, ModesFiveToSevenTest and ModesEightToElevenTest each declare a Job interface and an onGame that posts the job with Display.callSerially, waits on a CountDownLatch, and rethrows whatever the job threw. The field reader is duplicated too, and the copies differ. One reads through getDeclaredField and setAccessible, another goes through a local field helper, and the five-to-seven one returns getInt. GameHarness already has inEventThread, which posts through its display and waits for completion, and a field helper. So I build onGame on inEventThread. It catches any Throwable inside the job and, once the wait returns, rethrows an Exception as is and anything else as an Error. The job's checked exceptions therefore still reach the test unchanged. The new get treats a Class target as a static read with a null instance and wraps reflection failures in a RuntimeException.

Each test class then drops its copies and calls GameHarness.onGame and GameHarness.get. ModesFiveToSevenTest keeps its int-returning get, now unboxing the harness result. A test should pin that an exception thrown in the job surfaces unwrapped. It should also check that a static field read through the class matches direct access.